The game collection adapter still calls the old image-loader and settings method names, so it no longer lines up with the renamed shared helpers that other adapters now use. It should load its rounded video thumbnail and read the auto-play preference through the current names.

The shared helpers are being renamed across the project. In the other adapters, the various rounded-image calls such as loadRoundImage and loadRoundedImageWithOption become loadRounded, and loadImage becomes load. In GameCollectAdapter, the thumbnail fallback shown when the video player is hidden still calls ImageLoader.loadImage with an 8.0F radius and the placeholder. The playback check still reads AppSettings.isMobileAutoPlay. I want this file to use the same surface as the rest: loadRounded for the thumbnail, since it takes a corner radius, and isAutoPlayVideo for the preference.

The playback condition stays the same. It plays when on Wi-Fi, or when on mobile data with auto-play on. I'll keep the existing comment on that check, though it still calls the preference the "mobile auto-play setting". I should confirm that isAutoPlayVideo returns the same stored value the old method did, or the mobile-data behaviour silently changes. A test should check both cases: mobile data with the setting on plays, and mobile data with it off does not.